The message extension providers extend ExtensionElementProvider as a raw type and declare parse as returning a bare Element. Callers then have to cast the result, and the compiler warns about raw types. Each provider should declare the concrete extension it produces, so parsing results are typed without casts.

LeaveExtensionProvider extends the raw ExtensionElementProvider, and its parse returns Element even though it always builds and returns a LeaveExtension. It reads member from the start tag, then consumes everything up to the END_TAG at the starting depth. Because the type parameter is missing, anything that gets a result from this provider only knows it as an Element. The fix is to parameterize the superclass with LeaveExtension and narrow parse's return type to LeaveExtension. A covariant return is allowed, and it matches the generic signature. The Element import then becomes unused and goes. The parsing logic stays exactly as it is.

The sibling providers (Invite, Kick, GroupDestroy, Chatroom, Conference, Status, and the other conference ones) get the same treatment so the package is consistent. Any caller that casts parse results could probably drop the cast, but those callers still need a look. A test should parse a leave element that has a member attribute and nested children. It should check that the returned LeaveExtension carries that member and that the parser stops at the matching END_TAG.